The serializer for MockTimetableDto decides whether to write each of its seven fields through a call, B(serialDescriptor), that takes no element index. So whatever decides whether defaults are written cannot tell id apart from title or analysis. Its int fields are written through r(index, value, descriptor), an unclear name whose argument order differs from the neighbouring encodeNullableSerializableElement calls. I want this serializer to use the standard kotlinx CompositeEncoder calls, checking and writing each field by its own index. Then the default-omission rules apply per element, and the code reads like the other DTO serializers.

Right now, serialize opens a structure and then, for each of the seven elements, asks beginStructure.B(serialDescriptor) whether defaults should be written. If that check is false, it falls back to comparing the field against the constructor default: 0 for id and slots, null for title, startDate, endDate, status and analysis. The ints go out through r with the index first and the descriptor last. The strings use encodeNullableSerializableElement(descriptor, index, StringSerializer.INSTANCE, value). The omission logic itself is sound, and the comment explains why the defaults must match the constructor.

The weak point is the check. Because it has no index, the decision about writing a default is made for the structure as a whole and not per element. That is not how CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is meant to be asked. The unclear B and r names also hide what is called, and r's argument order invites index mistakes. I am replacing the check with shouldEncodeElementDefault(serialDescriptor, i), passing the same index each branch already writes, and r with encodeIntElement(serialDescriptor, i, value). I am not merging the branches into a loop or a helper. Each field has its own type and default, and spelling them out keeps the match with the constructor defaults easy to audit.

The edge cases are the default values themselves. An id or slots of 0, or a null string, must be written only when shouldEncodeElementDefault says so for that index. Otherwise it is omitted and reads back through the constructor default. The indices must stay 0 through 6 in declaration order, with id at 0 and slots at 5. The same conversion applies to the sibling serializers: LeaveRequestDto, MonthPointDto, PriorTermRefDto, and LeaveApplyRequest's beginStructure, encode, decode and endStructure calls. The comment in MonthPointDto that still names B(serialDescriptor) probably needs rewording and still needs a look.

A test should encode a MockTimetableDto with every field at its default, using an encoder that does not encode defaults, and expect an empty object. It should encode the same value with defaults enabled and expect all seven keys. It should also round-trip a value with id and slots non-zero and some strings set, and check that the decoded object equals the original, with each value under the right key.